UriResolver holds its resource-fetching helper as an XmlResourceHelper, which is out of step with the resolver types now used elsewhere in the Xml layer, such as ZipEntryResolver. It should use the standard URL-resolver type instead, so URI handling behaves consistently across the codebase.

Today UriResolver keeps a private field, helper, built as a new XmlResourceHelper and imported from the ms.System.Xml package. Elsewhere the Xml layer is moving to conventionally named resolver types. ZipEntryResolver, for example, is switching its base class from the unclearly named h9 to XmlResolver. So UriResolver's dependency on XmlResourceHelper is now the odd one out. I want UriResolver to hold an XmlUrlResolver, the general URL resolver. That keeps the field private and its construction the same, and changes only the import and the declared and constructed type. I am not adding an adapter around the old helper, because that would keep two parallel resolution paths alive.

The risk is in how helper is used further down the class. Every method called on it has to exist on XmlUrlResolver with compatible signatures and return types, especially the ones that open streams or combine base and relative URIs. I still need to check those call sites. I also need to check whether anything else still refers to XmlResourceHelper before that type can go. A test should resolve absolute, relative and unresolvable URIs through UriResolver, in both strict and non-strict modes. It should confirm that the same streams come back and that nextHandler is still consulted where it was before.